If the background connection service is destroyed while it is still connecting, the connection its connect task opens and logs in with is left running. The driver stays reachable on the XMPP server as a logged-in session nobody owns. When the service dies mid-connect, any connection it opened should be closed, so the driver is really gone. A test should show this from the server's side.

The connect task logs the driver in off the main thread, then posts its result to the main looper. If onDestroy runs before that result is delivered, the service has not stored the connection yet. Nothing closes it, so the login outlives the service. The fix belongs in the service, in code not covered here. It should probably mark itself destroyed and have the task's result handler disconnect any connection that arrives after that. I'd also want to check whether onDestroy needs to cancel the task.

To test it, I reuse the ping-from-the-operator approach in serverPingIsAnsweredWithTheSameId. A ping to driver@localhost/Smack gets a RESULT while the driver is online. Once the session is gone, the server should answer with an ERROR. I pull that logic into a private static pingDriver helper that returns the answer's IQ.Type, or null if no answer with the ping's id arrives within the 10000 ms wait. Because the helper must serve both cases, it no longer asserts inside. It waits, disconnects its own connection, and returns. The existing test then just asserts RESULT.

The new test logs in through LoginActivity, waits up to 5000 ms for Android.service() to appear, and sleeps 3000 ms so the login can finish while its result sits on the main looper. It then calls onDestroy directly and runs the looper for 300 ms so the pending result is delivered and handled. It expects ERROR. A null return would mean no answer at all, which is a different failure, so the test asserts the exact type.